The cube cursor code and several related classes are full of casts that do nothing: array clones cast back to their own type, values cast to the type they already have, and results cast to a type they already widen to. The compiler and IDE flag each one as a redundant-cast warning. That noise hides warnings that matter and makes readers wonder whether a conversion is intended. These casts should go wherever they are truly redundant. Behaviour must stay exactly the same, including which array slots are shared between a cursor and its clone.

In CubeCursor, cloning a cursor copies m_hPos with a cast to long[][]. The two context helpers that walk hPos backwards cast hPos.clone() to long[]. The results of getAbsoluteFromContext are cast to long before being stored in mPos and abPgPos. The drill-state lookup casts stlObject to Integer, even though stlObject is already declared Integer and has just passed an instanceof Integer check. Since Java 5, clone() on an array returns the array's own static type, so the array casts add nothing. The Integer cast is plainly a no-op. The long casts on getAbsoluteFromContext are also redundant: the result either already is long or widens to long by plain assignment.

The work is simply to delete each cast and keep the expression under it untouched. I don't want to rewrite any of these spots, for example replacing clone() with Arrays.copyOf or an explicit loop. That would be a behaviour-level change disguised as cleanup. It could also disturb the shallow-copy contract the comment in the clone method relies on: the outer array is copied, and each edge's position array stays shared until setTrueHPos stores a new one. Keeping clone() keeps that contract as it is.

The same kind of cast shows up in neighbouring classes, so I'm sweeping them at the same time. In EdgeCursor there are int casts on depth and a long[] cast on a clone. GrammarMetadata casts intValue() to int and booleanValue() to boolean. RangeTimeStep casts getPropertyValueAsInteger to int. DataCursor has casts to MDObject, BaseViewFormat and String, plus one on a literal 0. For each of these I still need to confirm that the declared type really matches. For instance, the int casts in EdgeCursor are only redundant if depth is an int, and the one in RangeTimeStep only if getPropertyValueAsInteger returns int. One trap to watch for: removing a cast inside a method argument can change which overload gets chosen. So I'll check setOperatorType, the Integer constructor, and getSpecificDimValue for overloads that take a different numeric type.

There is no new behaviour to pin down. The check is that everything compiles cleanly with fewer warnings and the existing tests still pass. The one property worth asserting explicitly is that a cloned CubeCursor gets its own outer m_hPos array while the per-edge inner arrays are still the same references. That guards the sharing semantics against any later "cleanup" that turns the shallow copy into a deep one.